The constants in the OpenGL wrapper class are hard-coded hex literals that repeat values the platform already defines. They can be mistyped or drift from the real values. Each constant should take its value straight from the platform's GLES20 definitions, with names and public API left as they are.

Today the OpenGL class declares GL_TRIANGLES, GL_FLOAT, GL_DYNAMIC_DRAW, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA as raw numbers such as 0x0004 and 0x1406. They probably match the GLES20 constants. Still, a wrong digit would go unnoticed until rendering breaks, and a reader cannot tell which value each one stands for without looking it up. I want each field to point at its GLES20 counterpart, so the compiler checks the link and the source documents itself.

I keep the wrapper constants themselves rather than having callers use GLES20 directly. That way the call sites and the public names stay the same. I still need to check that GLES20 is imported or in reach in this file, since the change depends on it. Because the GLES20 fields are compile-time constants, the wrapper values should stay constant expressions too, so any switch or annotation that uses them probably keeps compiling. A small test could assert that each wrapper constant equals its GLES20 field, so the two never drift apart.